The view-holder constructors in SubCategoriesAdapter, and in the other adapters and activities like it, still cast the result of findViewById by hand. Newer SDKs make that call generic, so these casts are redundant noise that lint flags. Remove them across the project for cleaner, consistent code.

Right now ViewHolder casts each findViewById result: cat_head and cat_detail to TextView, imgThumb to SelectableRoundedImageView. ProgressViewHolder casts to ProgressBar. The fields already declare those types. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. A ClassCastException on a wrong layout type still happens either way, just at the assignment. I'm only dropping the cast and leaving the field and local declarations alone. Switching to view binding would be a bigger change than this cleanup needs.

The same edit applies to LatestListAdapter, AllCategoriesAdapter, SubDestinationAdapter, AllDestinationAdapter, SidemenuAdapter, PartnersAdapter, PhotoListAdapter and the inflated rows in DetailsActivity. It relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour change to test. A clean compile and the lists still rendering are enough.